The withdraw screen has fallen out of step with the shared components it relies on: the cached user-info accessor on UserTools, the pay-password dialog and the tips/selection dialog. Other screens in the same module (authentication, phone verification, profile editing) need the same update. The goal is for these callers to use the current API of those shared classes so the module builds. Withdraw behaviour must stay exactly as it is: option hiding, the "withdraw all" fill, the fee calculation, and the wrong-password retry or forgot-password flow.

Right now WithdrawActivity reads the cached user with `UserTools.getInstance(curContext()).getUerInfo()` in two places: in initView and in the withdrawAllMoneyTV branch. It assigns the pay-password dialog's handler by setting `dialog.listener` to an object. It assigns the tips dialog's handler as `dialog.callback = CALLBACKImpl<View?> { _, action -> ... }`. These lines no longer match what the shared classes expose. The pay-password dialog probably takes its listener through a setter method rather than an assignable property. The tips dialog's callback is probably typed on Int rather than View?. I still need to open both dialogs to confirm the exact signatures before I touch the callers.

For the user lookup, I'll use Kotlin property syntax, `uerInfo`, the same way in every caller. That covers MyAuthenticationActivity, PhoneVerificationActivity and EditInfoActivity, and in EditInfoActivity I'll also switch `getSetting()` to `setting`. I could keep the getter-call form, but that leaves the screens inconsistent. For the two dialogs I'll call `setListener(...)` and `setCallback(CALLBACKImpl<Int> ...)`. I won't try to force property assignment onto members that aren't assignable properties. PhoneVerificationActivity passes a named argument to SetPayPwdActivity.launch, and that name has to match the current parameter, which looks like `isChangePwd`. I'll check that the `false` it passes still means what that screen intends.

Nothing inside the handlers should change. onClose still dismisses the dialog, and the password entry still calls `checkPayPwdCorrect(pwd)`. Action 101 still leads to forgot-password and 102 still reopens the pay dialog via showPayPwdDialog. The fee stays a flat "0.1" below 100, otherwise `strMul2(money, "0.002", 2)`. The empty-Alipay-userid hiding and the mStatus default of 1 are untouched as well.

A test should pin down the following:
- the action codes route to the right paths;
- the password callback still reaches the presenter;
- "withdraw all" fills the field from the cached money;
- the fee values on each side of 100.